The learn-area Robolectric tests have no easy way to reach the download center from the Mine tab and check what it shows. Tests for the downloading and completed tabs would each have to repeat the same steps. They would open the screen, switch to a tab, find the fragment behind it, tap the title bar's "管理"/"完成" text and read a row's text views. The shared learn test base should offer these steps so download-center tests can act the way a user does. That keeps them short and means screen details are fixed in one place.

The learn test base already knows how to reach the Mine tab through mineTab and how to wait for a download to complete. It has no way to go further, into the download center. The new download tests, the downloading-tab ones especially, need that. I want to tap mine.llDownloadManage as a user would and take the started DownloadCenterActivity with next. Then I set vpContent to the wanted tab and idle the main looper so the pager settles. The tab index follows the screen's order, with 0 for completed and 1 for downloading.

The fragments behind the pager have no handle on the activity that tests can rely on. Walking getSupportFragmentManager().getFragments() and returning the first instance of the wanted class is simple and lasts if the adapter changes. If none is found, I throw an AssertionError that names the type, so a failure says what was missing.

For the manage/finish toggle, I could call whatever the activity's right-title listener does, but that would skip the real tap path. Instead I take MyActivity.getTitleBar() and read its getRightTitle(). Then I look among the bar's direct children for a visible TextView whose text matches, and click that. This still needs a look if the title bar nests its right text deeper than one level; I assume direct children for now. Comparing with String.valueOf(right) means a null right title compares as the text "null", and then the helper throws "no right title" instead of crashing. The activity needs importing, along with TextView, MyActivity and DownloadCenterActivity.

A small text(row, id) reader keeps row checks short. The ExamTestCase base also gains startMain(int tab), so a test can open MainActivity on a chosen tab. The tests built on these helpers should pin down several things. One is that opening the center from Mine lands on the right tab. Another is that each fragment's rows show the saved course and resource names and their status. A third is that tapping the right title flips between "管理" and "完成" and changes the screen's edit mode.